The grid adapter that shows the book shelf has built up small clutter that makes it harder to read and maintain. It has casts the compiler already makes redundant, a raw zero used as a colour, a throwaway alias for the inflated cell view, temporary variables used only once, an unclear counter name in the download progress thread, a message object cast twice, and a hard-coded log tag. I want this tidied so that the code says what it means, while every visible behaviour of the grid stays exactly the same: progress display, cover clicks, view freeing, and download-failure handling.

Nothing is broken in the adapter. The aim is readability, and the constraint is that runtime behaviour must not move. In setProgress the holder lookup casts the result of holderMap.get to GridHolder. The view-freeing code already calls holderMap.get(bookID) and assigns the result straight to a GridHolder, so the map is typed and that cast is dead weight. The same goes for getViewIndex, where viewMap.keys() yields an Enumeration of Integer, so the cast on nextElement is redundant. There the temporary vv exists only to be compared once, so I compare viewMap.get(idx) to v directly.

In createBookView the inflated view is stored in convertView and then aliased as v. That alias is confusing, because the click listener below declares its own parameter also named v, and it adds nothing. I use convertView throughout for the findViewById calls and for setLayoutParams. The local final int bookID copied from holder.bookID is, as far as I can tell, not used by the listener, which reads through position. I drop it, and the compiler will confirm nothing else refers to it. Inside onClick, the chain list.get(position), getBook(), then OnBookClick goes through two single-use locals. I collapse these into one call. The complete == 1 guard and the null check on mainViewSink stay as they are, so a tap still opens a book only when it is complete.

In the cover code, setBackgroundColor(0x0) becomes Color.TRANSPARENT. Color is already used on the neighbouring line for WHITE, and TRANSPARENT is the same value 0, so nothing visible changes. In the progress thread, alter counts the loop passes after the download has either reached 100 or stopped, and the loop breaks once it exceeds 3, sleeping 500 ms each such pass. I rename it passesAfterEnd so the exit condition reads plainly, and I keep the comparison and the sleep untouched. In the handler's MSG_BOOK_DOWNLOADFAILED case, msg.obj is cast into book and then cast again for showDownloadProgress. I pass book instead, so both calls clearly get the same object.

The one edit that is not purely a no-op is the log line in the view-freeing loop, which hard-codes "Grid". I switch it to the class's TAG constant so the adapter logs under one tag. I still need to check that TAG is defined in this class and what string it holds. If it differs from "Grid", anyone filtering logcat on the old tag will need to know. That is acceptable for a verbose message, but it is worth stating.

I considered going further, for example replacing the Enumeration walk in getViewIndex with a map lookup or restructuring the polling thread. I am leaving those alone. They change behaviour or threading, and they belong in their own change. The related screens get the same treatment in spirit: in SelectDialog the make_book_dir result is tested inline, and in CoverFlowMainView comparisons against true and false are dropped. That keeps this pass consistent and purely cosmetic.

Since the change is behaviour-preserving, the main check is that everything compiles with the casts gone and the removed locals unreferenced. A test should pin down the following. setProgress still finds the holder for a book ID and shows its progress bar. getViewIndex returns the stored position for a registered view and -1 for an unknown one. Tapping a cover calls OnBookClick only when getComplete() is 1. A download-failed message still hides progress and updates that same book.